When the events list is rebuilt more than once in quick succession, the build that finishes last wins, even if it started first. An older build can overwrite a newer list with stale events. Also, the shown list is emptied when a build starts, but the list view is not told about it, so it can briefly work from an out-of-date count. The view should always end up showing the most recently requested build's results and stay consistent while a build runs.

Today each EventModelTask runs its build in the background. In onPreExecute it only does its setup if sIsModelBuilding is still false, but onPostExecute always runs its full body. That body assigns the new list and refreshes the view. So if two tasks overlap and the older one finishes after the newer one, the older one's data wins. In onPreExecute, mJoinedEventList is cleared with no notifyDataSetChanged call. The ListView can then keep a stale item count against an empty backing list until the next refresh. That mismatch is a known source of inconsistent-adapter errors.

I could cancel the previous task, but nothing keeps a handle on it. sReqStopModelBuiding is only a cooperative flag, and I'd have to check how the background work honors it. A simpler guard is a static sBuildGeneration counter, matching the existing static build flags. Every task takes the next number in onPreExecute, whether or not a build is already marked running. In onPostExecute it returns early unless its number is still the newest. All of this runs on the UI thread, so the counter needs no locking. One thing still needs a look: whatever resets sIsModelBuilding must still run for the newest task, because stale tasks now skip their post-execute work. I'll also call notifyDataSetChanged right after the clear. A test should start two tasks, let the first finish after the second, and check that the adapter holds the second's list. It should also check that the view is notified when the list is cleared.